The shared HTTP client is reached through several differently named accessors across the project (HttpHelper here, HttpManager elsewhere). The cigar info lookup should use the same single accessor as the rest of the code, so that configuration and requests go through one consistent client entry point.

Right now the brand lookup in CigarInfoUtils reaches the xUtils client through HttpHelper.getHttpUtils(). It sets the cache expiry to 0 and both timeouts to 8000, then sends the request with brand and token parameters to the baike endpoint. Other classes such as BaseThreeListFragment and AccountApi do the same work through HttpManager. The project is settling on HttpUtilsHolder as the one holder for the client, so this call site should switch to it as well. Otherwise it stays tied to a name that is being retired.

This is a rename only. The cache expiry of 0, the 8000 timeouts, the HTTP method, the URL and the callback all stay the same. I keep the four separate getHttpUtils() calls rather than storing the client in a local variable, to match the other call sites. The import in this file needs a look so that it points at HttpUtilsHolder. I also need to confirm that no remaining references to HttpHelper break the build. A quick check is enough: compile the project and confirm that a brand lookup still returns data with the same timeouts.